The logging helper in the help module, HelpLogger, still uses the old logger types: LogChannel, LoggerService, LoggerBindingService and LoggerListener. The logger API now uses one set of names: a trace entry, a trace listener, a trace manager interface for registration, and a trace interface for output. The other modules' logging helpers are moving to that vocabulary. The help module should do the same, so that it compiles against the current logger API and still resolves its services and registers its channel as before. Behaviour must stay the same: same channel name, category, label and starting level.

Today HelpLogger looks up two services through SystemManager.getModuleForClass. LoggerService handles registration and LoggerBindingService handles the binding. It builds a LogChannel for "cip.help" with category "debug", label "Help" and the DEFAULT level. In a static block it registers that channel with a HelpLoggerListener through loggerService.register. refreshLoggers repeats both lookups. The problem is only the naming. The logger package now gives these roles as TraceManagerInterface, TraceInterface, TraceEntry and TraceListener. The menu, util and push helpers are being moved onto the same names, so the help module has to follow or it falls out of step with the API.

The direct way is a rename in place. LoggerService becomes TraceManagerInterface. LoggerBindingService becomes TraceInterface. LogChannel becomes TraceEntry, and LoggerListener becomes TraceListener. I keep the field names loggerService, loggerBinding, loggerBindingService, logChannel and listener as they are, so other code in the package that reads them should not need changes. I could rename the fields to match the new types, but that widens the change for no gain. The register(entry, listener) call already matches the name the util helper now uses, so that call stays the same here.

Order still matters. Static fields initialize in textual order, so logLevel has to come before the entry built from logLevel.toString(). loggerService must also be resolved before the static block calls register. The rename keeps that order. HelpLoggerListener is declared as a TraceListener now, so it probably has to implement the new listener interface and use its callback signature. I still need to check that, along with any other help classes that import the old types. The TraceEntry constructor needs to take the same five strings that LogChannel took. The other helpers build it that way, which suggests it does.

A test should load HelpLogger against a stub TraceManagerInterface and TraceInterface. It should confirm that register is called once, with an entry for "cip.help"/"debug"/"Help" at the DEFAULT level and the listener. It should also confirm that refreshLoggers picks up replacement providers for both interfaces.